Several view binding classes refer to their resources as R$id and R$layout, importing those names from each module's package. Written that way, they do not line up with how the generated resource class and its nested id and layout classes are reached from Java source, so these bindings probably do not build or resolve against the module's resources. The bindings should reference each module's own resource class in the normal source form, so inflating and binding each screen (contact note, landing page statement, social post message, tags search, web view and others) works exactly as before.

Each binding imports R$id and R$layout from its module's package and uses them in two places. It passes R$layout.fragment_contact_note to inflate, and it sets `id = R$id.characterCount` and similar before each lookup in bind. The dollar form is unclear here. From source, nested classes of the resource class are reached with a dot, so unless a top-level type with that literal name exists somewhere (which still needs a look), these imports do not resolve. The fix is to import each module's R and write R.id.x and R.layout.x.

The code suggests another option: import the nested classes directly and keep short names. That fails in bind, which already declares a local `int id`. A bare `id.characterCount` would clash with that variable, and writing `id = id.doneFab` reads badly even where it compiles. Qualifying through R avoids the clash and matches what the rest of the codebase probably does.

The main edge case is the package. Names like editText, dividerView and doneFab exist in several modules, so each binding has to import the R from its own module: contact, landingpage, socialpost, or the main mcm package for the tags search and web view bindings. The wrong R could compile and then resolve to the wrong ids.

The logic stays the same. Bindings that inflate with false still call addView only when attachToParent is true. The tags search binding still inflates straight into its parent. The missingId block still reports the first missing view in check order. The root cast still throws ClassCastException before later lookups run. The same edit is needed in every affected binding across the modules.

A test should build all these modules. It should inflate and bind each layout, and check that a layout missing a required view fails with the first missing id's name.